When a service order has more than one "Servicio" line and its order type breaks out materials, building the invoice from it drops every service line except the last. The order's totals count all of them there, so the invoice comes out short and disagrees with the order. All service lines should carry over in that case, still placed first. Orders whose type does not break out materials should keep today's behaviour.

Right now the loop over partidas turns each ProductoOrdenServicioDto into a PartidaIngresoDto. When the product type is "Servicio", it replaces the description with the order's and stores the item in a single servicio variable. Each later service line overwrites that variable, so only the last one survives, and it is inserted at position 0 of items. That is fine when the order type does not break out materials. When tipo.isDesglosarMaterial() is true, though, the order totals include every service line, so losing the earlier ones makes the IngresoPanel lines fail to add up to the order.

I'll swap the single variable for a list. When the order type breaks out materials, each service line is appended. Otherwise the list is cleared before the append, which keeps the old "last one wins" rule. Then I insert the whole list at index 0 with addAll, which also covers the empty case with no null check. Service lines keep their original relative order. A test should pin down three things: with materials broken out, two service lines both appear first and in order; without it, only the last appears; and an order with no service line still has its items unchanged.